The splash screen's fade-in animation is held in a variable named `anima`, which is vague and reads like a typo. It should have a name that says what the animation does, so the splash code is easier to read and maintain. Runtime behaviour must stay exactly the same.

In SplashActivity the splash image view gets an AlphaAnimation from 0.1f to 1.0f with a 1100 ms duration. The image view starts it, and an AnimationListener is attached to it. The local holding that animation is called `anima`, which tells a reader nothing about its purpose. I'm renaming it to `fadeIn`, because the comment above already describes it as a fade. The name is local to this method, so no other code can depend on it, and only its few uses in the block need to follow. Alpha values, duration, ordering and the listener stay exactly as they are, so the splash behaves the same as before.

The same cleanup is probably going on elsewhere in the project. For example, `mfp` in MyApplication becomes `fileManager`, which is why I'm keeping this rename purely cosmetic. No new test is needed. The app should compile, and the splash should still fade in and then proceed as before.